The shared web view no longer builds against the current settings repository and web view client. The settings repository now exposes its dark-mode state as a property rather than a getter function, and the web view client now exposes its initial-page-loaded flag the same way. The client's constructor callbacks have also been renamed. The web view still uses the old forms everywhere. It needs to follow these APIs again with no change in behaviour: theme headers, forced-dark settings, theme messages to the page, and initial-page-loaded reporting must all work exactly as they do now.

Right now CommonWebView builds its CommonWebViewClient with named arguments onReset, onLoadWebView and onPageFinished. It reads the client's loaded state through an isInitialPageLoaded() call, then get() on the result. It asks DependencyProvider.settingsRepository.isDarkMode() in four places: choosing FORCE_DARK_ON or FORCE_DARK_OFF, enabling the web-theme darkening strategy, building the x-theme header in load, and composing the onNativeThemeChanged JS in sendTheme. The repository and the client now expose these as properties, and the client's parameters are now called clearHistory, loadUrl and onInitialPageLoaded. Every one of those call sites breaks.

The fix is mechanical. I pass the same references and lambdas under the new parameter names, so ::clearHistory, ::loadUrl and the lambda that forwards to this view's onInitialPageLoaded stay exactly as they are. I read webViewClient.isInitialPageLoaded and settingsRepository.isDarkMode as properties. I could add getter shims on the repository so old call sites keep compiling. But the other callers (StatusBarColorManager, the URL builder, ScreenProtectionService, the dialog screen-protection helper) are moving to property access too. A second spelling would only split the codebase, so I update this file to match them. The Alipay and Onboarding subclasses now override isInitialPageLoaded as a val. That matches the open val already declared here, so the base declaration stays as it is.

There is one subtle point. The named argument onInitialPageLoaded has the same name as this class's open var onInitialPageLoaded. Inside the lambda, that name still resolves to the view's own property, not the parameter, so the forwarding with ?.invoke() keeps working. It is worth checking once by reading it, because a mistaken self-reference would silently drop the callback. The ::loadUrl reference depends on the client's parameter type to pick the right WebView overload. If the client changed that parameter's type along with its name, this needs a look. The dark-mode reads stay live reads on each call, so a theme change still shows up on the next load or sendTheme, the same as before.

Beyond this file, the fragment and the other web view subclasses have to follow the same API shape, and that work runs alongside this. A test should pin three things. First, the x-theme header and the onNativeThemeChanged argument read "dark" or "light" according to the repository value. Second, the force-dark setting follows that same value. Third, when the client reports the initial page as finished, the view's onInitialPageLoaded callback fires and isInitialPageLoaded returns true.